The screen code refers to the graphics library's math and collection types through short names that are hard to read. A vector is `i`, a rectangle is `h`, and the list type is `a_2`. Their members are just as unclear: `bounds.c/d/e/f`, `highlightSize.d/e`, and `digitImages.a(...)`. Reading or changing layout code such as the aspect-ratio fitting in `AnimatedIcon` means recalling which letter means x, y, width or height. That makes mistakes easy. These references should use the library's real, descriptive names, with no change to how anything behaves or draws.

In `AnimatedIcon`, `setBounds` keeps the icon's aspect ratio. It divides the bounds height (`bounds.f`) by the region height, scales the width from the region width, and narrows `bounds.e` to that width. It then shifts `bounds.c` right by half the difference and places the highlight at `bounds.c + bounds.e`. The letters carry no meaning. I have to work out from use that `c`/`d`/`e`/`f` are x/y/width/height, that `i`'s `d`/`e` are x/y, and that `a(float, float)` sets both. For the digit list, `a(int)` fetches by index, while in the loading code `a(obj)` appends and `d()` clears.

I'm mapping each of these onto the names the library exposes: `Vector2` with `x`/`y`/`set`, `Rectangle` with `x`/`y`/`width`/`height`/`set`, and `Array` with `get`/`add`/`clear`. Renaming directly at each use is clearer than adding helper accessors or local aliases. Helpers would leave the unclear types in place and add a layer that does nothing. The batch and region calls such as `batch.a(...)`, `l()` and `m()` keep their current forms in this pass. I'm limiting it to the math and list types so the scope stays checkable.

The field must stay a `Vector2` or a `Rectangle`, and it cannot silently become something else. `bounds` is probably declared in `Actor` as the rectangle type, so that declaration still needs a look so the new member names resolve there. The same letters also appear in `Tile`, `ToggleButton`, `LabelButton`, `CloseButton` and `TextureAssets`, and all of them have to move together or the build breaks. `ToggleButton.fitTo` and its `LabelButton` override both take the rectangle type, so their signatures change in step. Any other screen or actor using `bounds` or these vectors probably needs the same treatment.

Behaviour should be identical, so the touch tests are what guard it. Their lookups via `rods`, `tiles` and `digitImages` move to `get`, and their bounds reads move to `x`/`y`/`width`/`height`. Once renamed, the tests should still pass unchanged in meaning. They should confirm that the digit region at a given index is the one the icon shows, and that drags computed from tile midpoints still toggle the expected beads.